The executor singleton's accessor is named getINSTANCE, which breaks Java naming conventions and reads badly at every call site, including the Kotlin ones. Callers across the app and its tests should use a conventionally named getInstance accessor, while thread behaviour stays exactly the same.

Here the player fragment's artwork loader asks AppExecutors.getINSTANCE() for a single-thread pool. It decodes the bitmap there, then goes back through the same accessor to reach the main thread, where it drops the result if a newer song's metadata has replaced it. The odd all-caps accessor name has no functional purpose, and it appears in many fragments, presenters, utilities, a Robolectric test and a Kotlin dialog. I rename it to getInstance and update every caller together. I don't keep a deprecated alias, because an alias would leave two spellings in the code and nobody would move to the new one.

Only the name changes. getThreads(1), getDiskIO() and getMainThread() keep their behaviour, and so does the metadata staleness check. The accessor's definition still needs a look. If it is a Kotlin property or a Lombok-style getter, the rename has to happen there so that Java's getInstance() and Kotlin's getInstance() both resolve. The existing FeedsAppTest, which waits on a submitted no-op task, should compile against the new name and pass as before.